Compose state in this code is declared and cast as the unclear type X_2, not as Compose's own MutableState. In some places it is even wrapped in a separate X_2 object. This hides what these values are and makes the code hard to follow. State holders should use androidx.compose.runtime.MutableState directly, with the same behaviour as now.

In IdeaDialogs, the lazy-layout composable keeps the value returned by X.d_2.P(itemProvider, composer) as an X_2. The text field casts its remembered value, created by X.d_2.M("", Q_2.i), to X_2 and calls it displayedText. TypewriterEffect then writes to it. Other classes also hold X_2 fields: ModelPreviewCallback, PreviewAnimatedContent, DragSelectEffect, ModelSheetLambda and StyleOptionContent. ActionRunnable and ActionLambda cast to X_2 as well. Two Kotlin call sites build a fresh X.X_2 around an already-existing MutableState. I type all of these as MutableState instead. I prefer this to keeping the wrapper, because the extra X.X_2 object adds a layer of indirection over state that is already a MutableState.

This only holds if X.d_2.P and X.d_2.M really return MutableState instances; I still need to check that. Otherwise the casts fail at runtime. The X_2 imports need replacing in every file that uses them. TypewriterEffect takes MutableState<Any?>. Tests should check that displayedText still grows to the full text and that "Select all" and drag-select still read the current items.